The circle screens each pick their own bare integer request codes, such as 81, 82, 85, 86, 88 and 89. Each screen then checks for the same number in its response handler. A typo, or a clash between screens, would route a response to the wrong parser without any warning. The codes should be named and defined in one shared place so the request and the check cannot drift apart.

In the comment list screen, pullData calls HttpMethod.circleComment with a literal 89, and onSuccessHttp compares resultCode against 89 before calling ParserFactory.parseCircleComment. A comment already warns that the two must match. That warning is the whole problem: the pairing is enforced only by convention. The same pattern repeats across the other circle screens, with 81 for all circles, 82 for followed circles, 85 for praise, 86 for commenting and 88 for publishing. The praise code 85 is shared between two fragments, which is intended but invisible.

Rather than a private constant in each class, I'll put named constants in the http package's UrlConfig. Then every caller and handler refers to the same symbol, and sharing, as with praise, is explicit. The values must stay exactly as they are, since the request code is echoed back as resultCode. Behaviour should not change, including onRefreshComplete still firing for every response. Each affected file needs the UrlConfig import. A quick check worth doing is that the constants are distinct where distinct meaning is intended, and that no remaining literal compares against them.